The calculators still use the old nested type names on CalcEntry, Kind for entry fields and Part for person/period. The entry model has moved to business-oriented names, so these references no longer line up and the code needs to compile against the new names. The split of amounts between P1 and P2 must not change.

In this calculator the field-relevance check tests whether a field is a CalcEntry.Kind and switches on its constants, such as Revenue and DualIncomeBase. The base-splitting loop compares e.getPart() against CalcEntry.Part.P2. Those nested types are being renamed across the entry model. Entry fields become BusinessField and the person or period marker becomes BusinessPeriod. So every calculator that names them has to follow. DualIncomeDeduction, DualIncomeDeductionCapped and SimpleDualIncomeDeduction get the same rename. I'm keeping this file to a plain substitution of names. The case labels and the fallback stay as they are: anything not marked P2, including an entry with no part, still goes to P1.

I'm not changing any logic here. Other calculators are also moving to CalcEnvironment constructors and getModel(). I probably still need to look at this class's constructor and context calls for the same shift. A test should check that Revenue and DualIncomeBase are still reported as relevant. It should also check that P2 entries add to baseP2, and that entries with a null part or P1 add to baseP1.